The onboarding wizard screen no longer matches the rest of the app. Its step layouts now name their primary and skip buttons differently. The dashboard status sent when the battery-check step loads is now called InitStatus rather than BatteryCheckedStatus. The data-binding variables are also no longer assigned the way this fragment assigns them. As a result, the wizard fragment uses names that no longer fit its layouts and types, or would look up views that do not exist. The wizard should compile again and behave as before: each step shows its button title, advances on tap, and offers skipping only on the battery-check step.

`WizardStepFragment` maps each wizard layout to a status object and pushes it through `initComponent()` when the step is created. Step 1 gets `IdleStatus`, step 2 `ErrorStatus`, step 3 `ConnectedTypeStatus` with the user's device type, and the battery-check step gets `BatteryCheckedStatus`. It inflates bindings for steps 2 and 3 and assigns their variables with Kotlin property syntax. In `onViewCreated` it looks up `R.id.title` for the main button and `R.id.skip_button` for the skip control. The skip control is visible on the battery-check step, gone on step 1 and invisible elsewhere.

The trouble is that these names have drifted from the resources and types around them. The battery-check step should now report `InitStatus` from `app.dashboard`, so I swap both the import and the `when` branch. `BatteryCheckedStatus` is probably gone, or no longer meant for this step. The step layouts probably now expose the buttons as `pairBtn` and `skipParingBtn`. The spelling of the second ID is odd, but I have to match the resource as it is named. Other screens are being brought into line in the same way, with renamed IDs such as `welcomeViewPager`, `nextStepBtn` and `timerTv`. The pattern is consistent: code is catching up with renamed layout IDs.

For the bindings, I switch from property assignment to explicit setters: `setViewModel`, `setItem`, `setEnabledState` and `setContentState`. The same switch is happening in `HelpFragment`, `UpdateFragment`, `TotalRunFragment` and others. Property syntax in Kotlin probably depends on the generated binding class exposing a matching getter. Calling the setter directly relies only on the setter, which is what the layout variable guarantees. It is the least fragile option and keeps all the fragments consistent. I keep the values themselves as they are: `userDeviceType`, `connected` and `debugViewModel`.

On the view lookups, I add `!!` after each `findViewById`. The comment in `onViewCreated` already says every layout must contain both buttons, or the calls throw. I update the comment to name the new IDs. With `!!` the failure happens at the lookup, with a clear null-assertion error, rather than depending on how the platform type is treated. I also considered caching the two views once at the top of `onViewCreated` instead of repeating the lookups. That would be a separate refactor, so for now I only adjust the lookups in place.

The behaviour must stay as it is. Tapping the main button still calls `showNextStep()`. Skipping on the battery-check step still sends `ScanningStatus` and never the status sent on load. Step 1 still uses GONE so its space collapses, and the other steps use INVISIBLE so their layout does not shift. Every layout passed in must actually define both IDs. The guard throws `AssertionError` for unknown layouts, but a known layout missing `skipParingBtn` would only fail when the step is shown. I need to check all four step layouts for both IDs.

A test should inflate each of the four step layouts through the fragment. It should check the following:
- The main button shows the `btnTitleId` text.
- The skip control is VISIBLE on the battery-check step, GONE on step 1 and INVISIBLE on steps 2 and 3.
- Creating the battery-check step emits an `InitStatus` on the status stream.
- Tapping skip there emits a `ScanningStatus`.
- The bindings for steps 2 and 3 receive the view model's objects.